The balance screen still reads the member id and password from the old user-session object, while other activities now read the signed-in user's data from one shared source. It should use that same source, so the balance request always carries the current user's credentials.

In `initRightText`, `MyBalanceActivity` builds the balance request from `userSession`. It puts `"" + userSession.getMid2()` as "mid", logs it, and puts `userSession.getPassword()` as "password". The pay screens now read these values from `userInfo` instead of the static `UserSession`, and new activities such as `PersonalIndexActivity` rely on `userInfo.getMid2()`. So this screen is the one still on the old path. If the two sources ever disagree, for example after a re-login, this screen would ask for the balance with stale credentials.

The smallest fix is to swap the receiver to `userInfo` and keep the same getters. I keep `getMid2`, not `getMemberId` as `ServiceConfirmPayActivity` uses, because the two may differ. The id stays string-concatenated, so 1024 is still sent as "1024". The endpoint `URL_LIVEMANAGER_GET_BALANCE` and `BalanceResponseHandler2` stay the same. Other uses of `userSession` in this class probably need the same treatment, and I still need to check them. A test should pin down that the "mid" and "password" params equal `userInfo`'s `getMid2()` and `getPassword()`.